The archive-lookup callback to the game script in HelperInterface builds a JSON object on every call and then never uses it. That is wasted work and misleads readers about what gets sent to Cocos. The callback should only do what it actually delivers.

Right now callGetArchiveResult fills a JSONObject with "success" and "data" inside a try/catch for JSONException, logging on failure. The object then goes out of scope. The script passed to listener.callToCocos is assembled separately from isSuccess and jsString(msg). So the JSON block is dead code. Someone probably meant to send it and switched to string arguments instead. I'll delete the block and leave the script construction and the callToCocos call exactly as they are. I won't route the JSON into the script, because that would change the arguments that window.LightAndroidGetArchiveCallback receives on the JS side.

After that, JSONException is no longer referenced in this file, so its import goes. I'm keeping JSONObject and JSONArray, since the rest of the class probably still uses them, but the compiler will confirm that. There is no behavior change to test. The only thing worth checking is that the emitted script string stays identical for both success and failure, including when msg contains quotes, which is the case jsString handles.